The station search screen sends its requests (page search, select-by-ids, networking, status polling, delete, star and unstar) through a different HttpUtils entry point than the station settings screen and the other station screens use. Each station-id request also builds its body with its own helper. The result is two paths for the same kind of POST, plus several builders that should all produce the same station-id body. I want the search screen to send every request the way the rest of the station screens do, and every single-station call to share one body shape, so behaviour stays consistent and is maintained in one place.

Right now every call in this activity goes through HttpUtils.request. That covers the paged station search, the select-by-ids refresh, the networking trigger, the status poll, delete, and the two star endpoints. The settings screen already posts through HttpUtils.postStringDelayed. The fragment and the device-bind screen go through HttpUtils.post, and I am moving those over at the same time. So the search screen is one of several places that reach the backend by a different door, with the same IStringCallback on top. Whatever postStringDelayed adds, probably some ordering or delay of dispatch, this screen doesn't get it. I'd rather have one path than reason about where each one differs.

The second problem is the request bodies. Networking uses buildNetworkingParams, delete uses buildDeleteStationParams, and star and unstar use buildStarParams. Elsewhere the same idea shows up as buildStationIdParams, getStationIdParams and getSettingRuleParams. All of them take one station id and, as far as I can tell, should produce the same small JSON. I'm standardising on HttpHelper.getInstance().findStation(id) for every single-station call, and the settings screen's PVM_STATION_FIND and PVM_STATION_SETTING_RULE calls move to it as well. Before I delete the old builders, I still need to check that each one really produces the same key and value type as findStation. If buildStarParams or buildDeleteStationParams added an extra field, the star or delete endpoint would quietly break.

I'm not folding every body into findStation. The page search still needs buildStationPageParams, with the keyword, paging values and nextToken. The ids refresh still needs buildStationIdsParams for a list. The status poll keeps its own buildStatusRequest(taskId), since it is keyed by a task and not a station. Those change only in the call they go through. The apiKey switching on RuleUtil.INSTANCE.matchesGpath stays as it is, so the BESM_API_0 variants are still picked the same way.

For edge cases, every callback here already returns early when context is null or the activity is finishing or destroyed. That matters more if dispatch is now deferred, because the response may arrive after the user has left. I'm keeping those guards untouched. Delete calls showLoading before the request and dismissLoadingDialog in onError. I need to make sure the success path still dismisses too, whatever the timing is. The status poll runs repeatedly with a taskId, so I also need a look at how postStringDelayed behaves when calls follow each other quickly. Overlapping polls should not pile up or arrive out of order in a way the handler can't cope with. Star and unstar use the same body with different endpoints, so one shared builder is fine there.

Beyond this file, the same swap applies to the fragment's user, resource and dictionary calls and to DeviceBindActivity. Once nothing calls the old per-endpoint station-id builders, they should be removed from HttpHelper, and I'll search for any remaining callers first. HttpUtils.request and HttpUtils.post may still have other users, so I'll leave them unless they end up unused.

A test should capture the outgoing body for networking, delete, star and unstar, and confirm each carries the station id exactly as findStation builds it. The page and ids requests should keep their existing bodies. Each call should route through postStringDelayed with the same apiKey selection as before, and no callback should touch the UI after the activity is finishing or destroyed.